When a user sets a rewarded still wallpaper from the selection screen, the ads they watched to unlock it are never used up. The unlock can stay active after the wallpaper has been applied. After a rewarded or premium-rewarded wallpaper is set, its watched ads should be released, as other flows already do. Free and premium wallpapers should behave exactly as they do today.

Today `onSelectionChanged` stores the pending kind and returns early unless the UI state is `Render`. It then takes the preview at `selectedPage` and launches `loadWallpaper(page.id) {}`. The completion callback is empty whatever the page's `premium.original` is. Nothing ever tells the ads layer that the rewarded content was consumed, so the watched ads are never released.

My plan is to branch on `page.premium.original`. For `RewardedState.INSTANCE` and `PremiumRewardedState.INSTANCE`, the completion callback hands a rewarded request to `adsInteractor.sendRequest`. Every other state keeps the empty callback. The request is a `RewardedContent` with `AdType.STILL_WALLPAPERS` and a `ContentId` built from `ContentPreviewId(page.id)` and `CategoryId(params.categoryValue)`. That way it points at the same wallpaper and category the ads were watched for.

I keep this in a small suspend helper so the request construction sits in one place. I put it inside the completion callback rather than firing it before the load, so the ads are only used up once the wallpaper is actually set. I still need to check whether `loadWallpaper` skips the callback on failure; if it does, a failed set keeps the reward, which is what I want. I also need to check that the callback runs in a coroutine context where calling a suspend function is allowed.

A test should pin down three things. A rewarded page and a premium-rewarded page each send exactly one request with the matching id and category after a successful load. Free and premium pages send none.